The view models refer to the observable state holder through the unclear name `h0_2`. That makes it hard to see what `DifferencesViewModel.state` actually is. Code across the app should use the real `MutableLiveData` name so that it reads clearly and stays consistent everywhere.

Right now `DifferencesViewModel` imports `androidx.lifecycle.h0_2` and declares `state` as `h0_2<PlayState>(PlayState.Idle)`. Judging by how it is built and typed elsewhere, `h0_2` is probably `MutableLiveData`, just under a name that gives no hint of that. The cause is only the naming. I'll import `MutableLiveData` and construct `state` with it. The type argument and the `PlayState.Idle` starting value stay the same, so observers see identical behaviour. I'm not adding a typealias, because that would keep the unclear name around as a second spelling.

This only works if every use of `h0_2` across the project moves together. Other view models, the Java click listener and `ActionRunnable` all reference it. A leftover import would break the build, or leave two names in use. `g0_2` is left alone here and still needs its own look later. A test should pin down that `state` starts as `PlayState.Idle` and that observers still receive updates.